The chat user's short ID can only be read through the cryptically named holder `cn.xiaoneng.b.a_2.a().j`. The tests and the home page's login check both depend on it, which makes them hard to follow and fragile. Callers should get the short ID from the chat manager under a clear name.

Right now the home page fragment registers the user's identity only when the user is logged in and `a_2.a().j` is empty. The tests check that same field: after `f.b().a(user, "1001", 0)` it should hold the user, after the chat closes it should be empty, and in the home-menu test it should be "13800000001". The name `a_2` with field `j` says nothing about what it holds. So every caller has to know that this is the short ID, and that couples the app and the tests to an unclear internal type. `ChatManager.getInstance()` is already the entry point the tests use for `flashServerConfig`, so exposing the value there as `shortId` keeps callers on one object with a readable name. I'm not adding a second accessor and leaving `a_2` in use. That would give two paths to the same value.

For this to work, `ChatManager.shortId` has to be the same value that login sets and chat close clears. If it were a copy, it would drift, and the empty-check in the home page would register the user twice or never. I still need to look at whether anything other than these callers touches `a_2.j` directly. The existing assertions already pin down the behaviour: the ID is set after login, is the unhyphenated account in the menu flow, and is reset to the empty string once the agent sees the chat closed. I'll switch them to the new field and drop the `a_2` imports.